When a user toggles a notification subscription on the settings screen, the choice is saved, but the Pushwoosh tags are not updated, so push delivery keeps following the old subscriptions. Toggling a subscription should immediately bring the push tags in line.

Right now onSubscriptionChanged in NotificationSettingsPresenter only sets isSubscribed on the subscription. That persists the choice, but nothing tells Pushwoosh. PWNotificationManager already mirrors subscriptions and favourites into tags, and its sync rebuilds the whole tag set from current settings. So I'll inject it into the presenter and call sync() right after the flag flips. Because sync rebuilds everything, I don't need a per-subscription tag update, and repeated toggles just converge on the current state.

To inject it, PWNotificationManager needs an @Inject constructor. BootstrapComponent gets a getPushNotificationManager() accessor for places outside injection. I still need to check whether the generated component creates a fresh instance on each call and whether that matters. I also need to confirm that sync runs off the main thread; it probably uses Schedulers. A presenter test should verify that sync is invoked once per change, after isSubscribed is updated.